The adapter link listener's callbacks are named the wrong way round. Today "onConnected" fires while a link is still being set up, and "onConnectionError" fires once it is actually up. Every reader has to remember this inverted mapping, and it invites bugs. Rename the link events so each callback name says what really happened, with no change in behaviour.

In this controller, onDeviceConnecting calls connection.connect() and then reports linkListener.onConnected for WirelessLink, even though the link is only starting. Two other places report linkListener.onConnectionError when the link is actually up. One is the CHECKING/CONNECTED branch guarded by getState() == BleState.CONNECTED. The other is the path that sets BleState.CONNECTED, marks JbusClient connected and requests all updates. The interface comment admits the names were kept only to match the callers. I want the interface to say what it means: onConnecting for setup and onConnected for link up. onConnectionError goes away, because nothing uses it for a real error. The simplest fix is a straight rename at every call site, with the event ordering left as it is.

Other files have to move in step. DeviceConnectionListener gets the new method set. The DevicesService listener renames its overrides, so Connecting still maps to notifyDeviceState(Connecting), and the connected handler still resets readyToReceive and cachedRecords. PacificProvider and TelematicsManager also rename their calls. Any other implementers probably need a look too. A test should check that the setup path fires onConnecting, that reaching CONNECTED fires onConnected, and that the resulting device states are the same as before.